A PriorityQueue built with a custom comparator does not dequeue in that comparator's order. For example, with a reverse-order comparator the elements do not come out largest-first. Users who pass a comparator expect it to decide ordering for both enqueue and dequeue, not just partly.

The PriorityQueue classes ignore the comparator in two places. In the sift-up on enqueue, the condition is written as "comparator != null && comparator.compare(...) < 0 || data[kn-1].compareTo(...) < 0". When the comparator says keep going, it still falls through to compareTo, so natural order can break the loop early. The sift-down on dequeue calls compareTo outright, both to pick the child and to decide when to stop. A comment even notes that sift-down always uses compareTo. So a reverse-order comparator produces a heap that is neither one order nor the other. I'll turn each comparison into a ternary: use comparator.compare when a comparator is set, otherwise compareTo. That keeps the meaning of the `< 0` and `> 0` checks and the equal-element behaviour.

The same logic exists in two PriorityQueue files, so I fix both and update the stale comment. For the test, I enqueue the integers 1 through 6 into a queue built with Collections.reverseOrder(), then drain it. It should come out as exactly 6, 5, 4, 3, 2, 1. That covers both sift directions and the two-children case.